The home carousel's top picks for kind 23 never load. The only version of this load is parked: it calls the top-picks API without the arguments the API needs. Users should see eleven top picks for their stored gender, cached separately per fashion preference.

Today the top-picks load for kind 23 is parked in SharedTaskHolderPending. It returns Any? and calls TopPicksApi.getTopPicks() with no arguments. Its own note says the API takes size, sort, locale and a trace operation. It also casts the cache down to CoroutineObjectCacheImpl. The parked note says its only caller, TopPicksRepository, is constructed nowhere. I still need to check how the home carousel reaches this load. SharedTaskHolder already holds the API, the profile storage and the cache store for this kind, so the load belongs there.

I am moving it into SharedTaskHolder and deleting the parked copy. It will return a typed List<ArticleResponse> and work through the CoroutineObjectCache interface rather than the impl. The cache key keeps the fashion preference, as before. The request asks for 11 articles, uses getUserGenderOrDefault so a missing gender still gives a valid request, and passes "tp4u-carousel" and CampaignsTraceOp.GET_TOP_PICKS_CAROUSEL. The key and the request draw on different profile values: if the gender changes while the preference stays the same, the cached list is reused. A test should pin down that arguments reach the API, that a second call with the same preference is served from the cache, and that a changed preference fetches again.